The doubles screen no longer builds against the updated base library, the renamed layout ids and the new analytics entry point. The sibling screens are being moved over in the same way. Its references to the pager, the loading and empty views, the adapter's item copy, the analytics call and the base fragment contract need to match the current APIs. Behaviour must not change: the vertical pager with its page transformer, unlocking every image when ads are off, the loading and empty states, and the wallpaper-set event logging.

Today the fragment reaches into its binding through `binding.viewpager`, `binding.loading` and `binding.empty`. It reads `adapter.itemsCopy` as a property and logs through `AnalyticsHelper.logEvent`. The other screens that change with this one tell me what shifted. Their bindings now expose `viewPager`. The adapter copy is read with `getItemsCopy()`. Analytics goes through `AnalyticsHelper.analyticsManager.logEvent`. RecyclerView holders override `bind` instead of `setDataOnView`. So this file breaks for the same reasons, and I'm moving it to the same names. I'm not adding local shims, such as an extension property that brings back `itemsCopy`. A shim would leave this screen on a different style from the others and hide the rename instead of taking it on.

For the layout, I'm assuming the ids in the doubles layout have become `viewPager`, `loadingLayout` and `emptyLayout`. I still need to open the XML and confirm those are the exact generated names. The page transformer reads the orientation from the pager on every frame, and the layout direction in horizontal mode, so each of those reads must point at the renamed view too. Missing one would not compile, so the compiler catches it. The behaviour inside stays as it is. The pager is vertical, and the RTL mirror applies only in horizontal mode. The ads-off branch sets `status = 2` on every `Image`, calls `notifyDataSetChanged`, and animates back to page 0.

The base fragment probably now declares `onReleaseViews` as abstract, or this fragment would not need to mention it. This fragment keeps no view references of its own that it must drop beyond what the base class handles, so an empty override is enough. I should still check what the base class expects there. Maybe it wants the adapter detached from the pager to avoid holding views after `onDestroyView`. If so, that belongs in a later change, not here.

A test should pin down the ads-off path. Every `Image` in the adapter's copy ends with status 2, non-image items are untouched, and the pager sits at index 0. It should also cover the observer. A null or empty list hides the loading view and shows the empty view. A non-empty list shows the pager and hands the items to the adapter. Finally, setting a wallpaper should log "image_set_wallpaper" with the item name through the new analytics manager.